The drive test adapters name their loop and bind variables `obj`, which says nothing about what each one holds. In one method it is a detail row, in another an iteration, and in the history adapter a scenario result. I want these renamed to say what they hold, so the binding code reads clearly. Behaviour, layout and logging must stay exactly as they are.

In DriveTestIterationDetailsAdapter, the bind code walks `detailsMap` in ascending key order. It fetches each DriveTestDetails into `obj`, skips nulls, inflates a description row, and sets the title and description text from it. In `updateList`, a second `obj` loops over the incoming DriveTestIterationDetails and logs each iteration title through EDebug. The same vague name covers two unrelated types. I'll rename the first to `details` and the second to `iteration`. These are purely local renames. Nothing outside the methods can see them, and the null check, the inflate call with no parent, the defensive copy of `newList`, and `notifyDataSetChanged` stay as they are. The log string keeps its exact text.

I'm making the same cleanup in DriveTestHistoryAdapter so the adapters read consistently. There `obj` becomes `item`, and the `connection` int becomes `connectionIcon`, since it holds a drawable id. The comment about the click listener capturing the value rather than the position has to be updated to the new name. A new test isn't needed. Existing tests and a build should confirm the rows and log output are unchanged. I'll also search the project for other `obj` uses in related adapters.